The JSON extension helpers (turning an IGson into a string, and reading a typed value from a Reader or a JsonElement) depend on a shared Gson instance that is never defined, so this code does not build. Models such as the new Pedido need these helpers to parse server JSON.

Every helper in this file routes through JsonExt.gson. IGson?.toString() returns "" for null and otherwise serializes through that instance. The two reified fromJson extensions pass a TypeToken type to it. Nothing declares that holder, so every call site fails to compile. The helpers are public inline functions, so whatever they reference must itself be public. I will add a public object in this same file holding a single Gson, which keeps the existing references valid without touching any caller. Building a new Gson on each call would also work, but it is wasteful. Gson is thread-safe, so one shared instance is fine. Injection does not fit top-level inline extensions.

A plain default Gson() should be enough. Models like Pedido declare their wire names with @SerializedName, so no naming policy or custom adapters seem to be needed. Other models probably still need a look to confirm this. A test should round-trip a Pedido through toString and fromJson and check that the serialized field names match the annotations. It should also check that a null IGson gives "". It is probably worth checking how missing fields come out too, because plain Gson generally does not apply Kotlin constructor defaults such as pedidoId = id.